In the zaap particle task, the arrival-point marker is drawn in two places using a local variable named just `a`. That single letter says nothing about what it holds and makes the coordinate arithmetic hard to read. The local should be named for what it is, with the drawn particles staying exactly the same.

The task handles two cases. One is a player's draft in progress, a BrouillonZaap with a non-null pointArrivee(). The other is a placement being previewed, which also gets the box and zone outlined. In both cases it takes the arrival Point into a local called `a` and spawns one HEART particle. The particle sits at the block's centre horizontally, offset by +0.5 on x and z, and one block up, offset by +1.0 on y. The letter `a` is only understandable if you already know it comes from pointArrivee() or arrivee(), and it appears three times in a dense constructor call.

I'll rename both locals to `arrivee`, which matches the accessor names already used. I'm keeping the two spawn calls separate rather than extracting a shared helper, because the goal is readability with no structural change. Behaviour is unchanged: same offsets, same count of 1, same zero spread and speed. The null guards and the world-name check stay as they are. Nothing else refers to these locals, since they are block-scoped, so no other code needs to change. There is no real behaviour to test; compiling and seeing the same heart particle at the arrival point is enough.